The room chat's gift rendering crashes when a gift message arrives without its sender or recipient user attached. This happens for gift-box messages with no sender and for anonymous attack gifts in the baomai game with no recipient. Instead of throwing, the room message list and the gift record list should still show these messages. The text, title and right-side gift icon should appear, with the missing user's name left blank and their avatar or pendant skipped. This matters because one malformed message currently takes down the whole room screen.

Right now the gift branch of RoomMessageAdapter assumes certain users are present, and a code comment even says so. In the baomai branch, where the gift is not from the bao faction, the anonymous text is built from message.mTo.getFullName() with no check. In the gift-box branch, message.mFrom.getFace() is called for the avatar. The ALL item type chains fansTag with mFrom.mUid and mFrom.getExtension(). The other path passes mFrom.getExtension() to pendant, even though the very next argument already guards mFrom for isVipUser. Any of these throws a NullPointerException if the server leaves the field out.

I want to degrade gracefully rather than drop the message. For the anonymous text, an empty name in place of getFullName keeps the "送给 … 攻击礼物" wording intact. For the gift box, I'll load the avatar only when mFrom exists. I'll also make the ALL-type title branch require mFrom as well as the item type. When mFrom is null, the flow then falls into the else branch, which renders the roomMsgtitle plus a pendant given a null extension, the same way isVipUser already takes a null uid. I prefer this to returning early because mCustoms and the gift icon still carry useful content. It also keeps the two lists consistent. One edge case: because of this routing, a null-sender message in the ALL list gets the pendant-style title instead of the fans-tag title, which seems acceptable. I still need to check that pendant and the TitleController chain accept a null extension without throwing.

RoomGiftRecordAdapter copies the same logic. Its anonymous name, gift-box avatar and pendant extension need the same guards, or the gift record view keeps crashing. I'll remove the stale "must be set" comments so they don't mislead.

Tests should bind a baomai non-bao gift with mTo null and check that the text reads "送给  攻击礼物 <name>". They should bind a gift box with three customs and mFrom null in both ALL and GIFT item types, checking that there is no exception and that the right image is visible. One more case should confirm that messages with both users present still render the fans-tag title.